In CorsFilter's initAllowedOrigins, the local variable holding the origins string is named validateOrigin. That name suggests a validation step or a single origin, but the variable actually holds the whole configured list. It should be renamed to say what it holds, so readers aren't misled, with no change in behaviour.

In initAllowedOrigins, the local starts out as the initAllowedOrigins argument. When the ALLOWED_ORIGINS_KEY system property is set and its branch falls through to the else, the local takes the property's value instead. It is then logged, split on PROP_VALUE_DELIMITER, and each trimmed entry goes into getAllowedOrigins(). The name validateOrigin reads like a verb, or like one origin waiting to be checked, but the value is really the delimited list of configured origins after the property override. I'm renaming it to configuredOrigins because that describes where the value comes from and that it is plural.

This is a pure rename inside one method. The parameter name, the system-property lookup, the branching, the log text and the split logic all stay exactly as they are. Since the variable is local, no other code refers to it. Existing tests should keep passing unchanged. A test is still worth having to pin that a set system property overrides the init value, and that entries are trimmed after the split.